The view binders for the search-results screen, and several similar ones, look up their views by raw integer ids such as 2131297443 and not by named resource ids. These numbers are unreadable. They also break silently if resource ids get renumbered, because binding then fails or finds the wrong view. The binders should refer to each view by its named id in the app's R class, so they stay correct and readable.

PoemSearchResultListActivity_ViewBinding finds recyclerList, text_title and layNoData through Utils.findRequiredViewAsType, and it finds the back view through Utils.findRequiredView. Each lookup uses a hard-coded integer. The description strings already name the fields, and the same numbers turn up in other binders for what are plainly the same views. For example, 2131297693 is text_title everywhere and 2131296741 is image_back. The literals are frozen copies of generated ids. Nothing ties them to the current R, so any change in id assignment would break the binding at runtime, not at compile time.

The fix is to import com.caldalio.R and use R.id.recyclerList, R.id.text_title, R.id.layNoData and R.id.image_back. I could keep the numbers behind local constants, but that still duplicates values the build already generates. Referencing R is the only option the compiler can check. The names I pick must match the ids the layouts really declare; here that is probably recyclerList and not recyclerView. The other binders (TextEditDraftBoxActivity, LearnCollectActivity, NewWordNoteListActivity and more) get the same treatment. A test should inflate each activity, bind it, and confirm that the required views resolve without an exception and that the back click still reaches onClick.